When one side of a comparison is missing, the check that walks each intermediate interface of the other object does not use that interface's own comparator. It repeats the earlier check, so differences held in intermediate-level attributes can be missed. The same pattern appears in many compare classes, and each intermediate interface should be checked with its own comparator.

In the loop over `supers`, the intermediate branch resolves a compare class name for `supers[i]` and instantiates it. The result goes into `rightCompareClassName` and `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds whatever comparator was bound before. The comment in the router class describes exactly that: every pass re-asks the same comparator, so attributes specific to each intermediate interface can be missed. Overwriting `compareRight` here also probably disturbs any later right-side use.

The simplest fix is to assign the new instance to `leftCompareClassName` and `compareLeft`. The calls that follow then run on the comparator for the current interface. Wiring the calls to `compareRight` instead would be wrong, because the object being inspected is `left`. The same copy-paste block appears in many compare classes, so I apply the fix in each place. The router's comment then describes behaviour that no longer exists and probably wants revising. A test should use a left object whose only non-null attribute is defined at an intermediate interface and a null right object, and it should expect `diff` to be true.